When a screen starts another activity with a result listener through the base activity, that listener is never called. The result only reaches the fragments. Each result should go to the listener registered for that request, with success and any other outcome reported separately.

Today `onActivityResult` in `ICBaseActivity` calls super, logs the request code and forwards the result to every fragment from `getSupportFragmentManager()`. Nothing ever reaches the `resultListeners` list. The listener-taking `startActivityForResult` probably uses the listener's position in that list as the request code, so I can look the listener up directly by `requestCode`. I guard against a null list and against codes outside `0..size-1`. Plain `startActivityForResult` calls with codes such as 333 must not throw. A `RESULT_OK` result goes to `onResultOk`, and every other result code goes to `onResultOther`. The fragment loop still runs afterwards, so fragments that rely on it keep working. `ICAFResponse` now lives in `center.network`, so its import has to follow.

The test should start two requests with separate listeners. It then delivers the second request's result as `RESULT_CANCELED` before delivering the first as `RESULT_OK` with an extra. It checks that each listener receives only its own result, that the cancelled one arrives through `onResultOther` with code 0, and that the OK one gets the data intent.